In match detail, the "ad" notice on embedded ads follows dark mode. That includes the main ad zone and the extra medium-rectangle ad. In dark theme it renders in the dark variant, which probably clashes with the ad container or reads poorly. The notice should always use the light (non-dark) styling, whatever theme the user has.

Right now `buildAdComponents` passes `isDarkMode` to `adsNoticeFactory.noticeText`. `insertExtraMediumRectangleAd` does the same with `isDarkModeComponent`. So the notice text is styled by the current theme. That is the wrong behaviour, because the ad notice should look the same in both themes. The least invasive fix is to call `noticeText(false)` at both call sites. I'd rather not touch the factory itself, since other screens probably still rely on it honouring dark mode. Adding a new overload just for this would be more surface than the need calls for.

After this, `isDarkMode` and `isDarkModeComponent` may no longer be used in these functions. I still need to check whether anything else reads them. If nothing does, I drop them from the parameter lists and from their callers. A test should check that, with dark mode on, both the `adZoneType` component and the `ZoneDetailExtraMediumRectangle` component carry the non-dark notice text.